The default values for the plugin's settings are typed as bare literals in many places. The system setting DAO writes false and true for its two flags in three spots, and the services and view model do the same with their own defaults. When a default is supposed to change, every copy has to be found and edited by hand. If one is missed, the values drift apart. I want each default defined once, so that every place that uses it reads the same value.

Today the system setting DAO writes hard-coded booleans in three places. When no row exists, the lookup creates one with useGlobalSetting set to false and enableSpaceByDefault set to true, then saves it. Each of the two setters also creates a row when none exists, and it fills the field it is not changing with those same literals: true for enableSpaceByDefault, false for useGlobalSetting. These three spots have to agree, because otherwise the starting values would depend on which code path created the row. Nothing enforces that agreement now. The same pattern shows up in the user setting default, the anonymous-user fallback, space id 0 for the global setting, and the view model's fallback strings and numbers.

I plan to point all of these at one shared Constants class and import it in each file. A static final boolean keeps the values as compile-time constants and leaves behaviour exactly as it is. For the DAO, Constants.DEFAULT_USE_GLOBAL_SETTING has to be false and Constants.DEFAULT_ENABLE_SPACE_BY_DEFAULT has to be true. A test should create the row through each of the three paths on an empty table and check that the field not being set comes out with those values, matching the lookup path. That way a later edit to one constant still changes all three paths together.